The compiler's source-printing and code-generation types have vague, inconsistent names: some nodes print through one writer type, others through a differently named one, and the code-generation context's name doesn't say it builds an LLVM module. I want one consistent, descriptive naming across all nodes, behaviour unchanged.

Today this zeroinitializer node overrides writeSource taking a CodeWriter and evaluate taking a CodeGenContext. Elsewhere, FloatValueExpression prints through a SourceWriter, so the same role goes by two names. CodeGenContext also hides that it is the thing emitting LLVM module text: string constants, branches, icmp instructions. I am settling on IndentingWriter for the printing side and LlvmModuleWriter for the generation side. A pure rename keeps every override lined up with its base signature, which is simpler than adding wrapper types or aliases that would leave both names in use.

Here only the import and two parameter types change. writeSource still writes "zeroinitializer", and evaluate still returns a NameTypePair of that keyword and the current type with no code generated. Every Expression, Statement, Declaration and Type subclass needs the same edit, or its @Override stops compiling. A clean build is the main check; a test that writeSource still prints "zeroinitializer" would confirm behaviour holds.